In ADHelper, the code that pulls ad details out of an ad model's private field "h" uses names that tell the reader nothing: the array is called ext2 and its parsed first element is called mIAExtArr0. Both names read like internal fields and hide what the values are. Later code that reads the "ext" object depends on those names too, which makes the method hard to follow and easy to break when changed. The variables should say what they hold. Behavior must stay exactly the same.

The method reads the private field "h" from adModel through ReflectionUtil.getPrivateField. It returns null if the value is not an array or has length below 1. It takes element 0 and returns null if that is null or empty. Otherwise it parses element 0 as a JSONObject and reads "desc", "txt", "corporate_logo" and "endcard_info" into desc, appName, iconUrl and gdtEndcardInfo. Further down, the same JSON object supplies the nested "ext" object. The comment already says the first element is the ad info JSON string, yet the locals are named ext2 and mIAExtArr0. The "m" prefix suggests a member field and "ext" clashes with the real ext variable that comes later. That is the confusion I want to remove.

I'm renaming ext2 to adInfoArray and mIAExtArr0 to adInfoJson, which matches the comment. I'm keeping obj as it is, because it is used briefly right before parsing and is clear enough there. I'm also leaving app_name and ext alone. Restructuring the method or pulling the parsing into a helper would make the change larger and riskier than I need. Only the local names change, so the reflection call, the "h" field name, the null and length checks, and every JSON key stay the same.

Every use of mIAExtArr0 has to be updated, including the has("ext") and getJSONObject("ext") calls further down the method. If I miss one, the file won't compile, so the compiler catches any leftover reference. I should still search the method for both old names to be sure. No test should need to change. An existing test, or a quick new one, that feeds an array holding a JSON string with desc, txt, corporate_logo, endcard_info and ext should give the same values as before.